After a user deletes their data on the privacy settings page, the page's restart link should bring the game back by opening its launcher (splash) screen. A test should confirm that this link really reaches that screen when followed from a browser-style view.

The test already opens the privacy settings page and checks the request headers the page is loaded with: the setup URL, X-Easy-Applies set to "ccpa" and X-Easy-CCPA-DNSO set to "0". The page also gets its restart link in the X-Easy-Restart-Deeplink header, but nothing checks where that link leads. If the link does not resolve, a user who has just deleted their data has no way back into the game from the page. The link probably needs a matching intent filter on the launcher Activity, or a corrected header value; I still need to check which of these is missing.

I will not just compare the header to a fixed string. A string check would pass even if no Activity answered the link. So the test builds the same kind of intent a page link sends: ACTION_VIEW on the header's URI with CATEGORY_BROWSABLE. It resolves that intent through the app's package manager and asserts the result is SplashActivity. This catches a missing browsable category as well as a wrong scheme or host.